The collage editor's template-selection callback still uses the old template types. It listens to TemplatePicker, casts the pick to TemplateItem and calls setTemplate on templateView. Meanwhile CollageActivity now keeps currentTemplate as a FrameRes and applies it with applyFrameStyle. The callback must follow the horizontal template picker and frame-resource model so that a picked frame shows up in the editor again.

Right now DataLoadCallback implements TemplatePicker.OnTemplateSelectedListener. When a BackgroundItem arrives, it requires CollageActivity.templateView to be non-null, casts the item to TemplateItem, stores it in CollageActivity.currentTemplate and calls templateView.setTemplate. CollageActivity, though, handles currentTemplate as a FrameRes: the resume path calls templateView.applyFrameStyle(currentTemplate), and the layout code reads style.name and passes style to framesView.setCurrentRes. The callback's types and calls no longer match that model, so it has to use the same ones. I switch the import and cast to FrameRes, call applyFrameStyle, and implement HorizontalTemplatePicker.OnTemplateSelectedListener. That last change assumes the picker that now hands out frames is the horizontal one; I should confirm it declares that listener interface with the same onTemplateSelected(BackgroundItem) signature.

I keep the rest as it is. The null check on templateView still runs even when the item is null. A null item still skips the assignment, so the current frame is left alone. A non-null item that isn't a FrameRes still fails on the cast, and the comment should now name FrameRes. A test should check that selecting a FrameRes sets currentTemplate and reaches applyFrameStyle, and that a null selection leaves currentTemplate unchanged.